The ticket history screen's view model creates a fresh single-thread executor every time init runs, and it never shuts any of them down, not even when the view model is cleared. Idle worker threads pile up and outlive the screen. Each executor should be released once it is no longer needed.

Right now, init() assigns a new Executors.newSingleThreadExecutor() to the lateinit executor and rebuilds the GateAccessRepository. The executor it replaces is dropped without being shut down. The ViewModel also has no onCleared override, so the last executor stays alive after the screen goes away. A single-thread executor's worker thread does not end on its own once it has been used, so every init call probably leaves one thread behind.

In init, I shut down the previous executor before creating the new one, guarded by ::executor.isInitialized because the first call has nothing to shut down. I add onCleared with the same guard, since the view model can be cleared without init ever having run. I pick shutdown() over shutdownNow() so a loadTickets job that is queued or running still finishes. As a result, an earlier fetch may still post its result after a re-init. The other view models get matching onCleared overrides, and ProfileViewModel's switchAccount uses shutdownNow. A test should check that a second init shuts down the first executor, and that clearing the model without calling init does not throw.